The date-conversion helper in DateUtils goes by different names across the codebase. This adapter calls it convertFormat, the device adapter calls it convertDate and convertDateWithLocale. Callers should use one consistent name for reformatting a date string from one pattern into another, so the helpers are easier to find and keep in line.

Right now formatSendTime in ShareMessageAdapter uses DateUtils.convertFormat three times. It reformats sendTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" so isToday can check it. It then produces "HH:mm" in lowercase for today, or "yyyy/MM/dd" otherwise. The device list adapter does the same job through convertDate and convertDateWithLocale. I am settling on formatDate, plus formatDateWithLocale for the variant with a locale, so this adapter switches to formatDate. The arguments and patterns stay as they are, and the ParseException handling stays too.

The doc comment says a parse failure returns null. The lowercase call on the "HH:mm" result could therefore still throw on bad input, and the rename does not change that. DateUtils needs to expose formatDate with the same signature and behaviour. Every other caller of the old names needs updating, and a project-wide search should confirm none remain. A test should check that formatDate produces the same output as the old helper for today's and earlier timestamps.